The view binding classes look up child views through `R.ViewIds.*`, but Android keeps generated view ids in `R.id`. Those references do not match what the resource system provides, so the bindings probably fail to compile or resolve. Every binding class should point at `R.id` so item layouts like the stock portfolio row bind their views correctly.

Right now the static initializer of `ItemStockPortfolioBindingImpl` fills `sViewsWithIds` with seven entries that map `tv_name`, `tv_market`, `tv_code`, `tv_percent`, `tv_market_value`, `tv_market_value_unit` and `tv_share_holder` to slots 1 to 7. Each id comes from `R.ViewIds`. The slot numbers are fine, and the comment says the constructor reorders them into the parent's parameters. The only problem is the qualifier: view ids belong under `R.id`. The same wrong qualifier appears in many sibling bindings, in both the `sViewsWithIds` tables and the `findChildViewById` lookups in ViewBinding classes. So I will fix it everywhere, not only in this file.

I will change only the qualifier to `R.id` and leave the slot indices alone, because the constructor depends on them when it casts bindings entries. An alias class would be another option, but it would keep the wrong name alive. After the change I need to search the project for any remaining `R.ViewIds` references. A test should inflate the portfolio item and check that each of the seven fields is non-null and is the expected view.